On the About screen's open-source list, each library row shows only a short summary and the organization's name, and there is no way to reach the library's website or its organization's page from the row. The rows should use the full library card: description, author, licence chips, and, when opened, links to the website and the organization URL that open in the browser.

Right now the row in AboutScreens reads entry.summary and organization.name. It turns blank or missing values into null and passes them to LibraryRowContent. There is already a richer card, LibraryContentLambda, but it is typed on a separate AboutLibrary model and a CoroutineScope, and its second row renders only a single licence link. Rather than keep two models and two row renderers, I'll have the card take LibraryEntry directly. LibraryEntry then needs a non-null description and an author derived from organization.name, and AboutLibrary can go. The row will pass entry.website and organization.url as the two strings, along with the LinkOpener it already consumes, and LibraryCardContent kind 1 will draw one link button per non-null link. DialogText should probably get its own text helper, since it won't be able to rely on LibraryRowContent any more.

I'll keep the existing blank-to-null step, because it now decides whether a link button appears. A blank website or a missing organization URL must produce no button rather than an empty one. The local names summary and organizationName will then hold URLs, which reads oddly but works. A test should check that a row with both values shows two buttons and that each opens its own URI. It should also check that a blank website or an organization without a URL drops the matching button, and that an entry with no description still renders.